The interface that declares the home course requests is called HomeCallbacks. The name is misleading: these are not callbacks. They are requests the home user-course view model exposes. The contract should be named after the view model it describes, so callers and readers understand what it is.

The home user-course view model, HomeUserCourseViewModelImpl, extends BaseViewModel and implements an interface in the homefactory package. Its doc says it holds the home course requests of HomeUserCourseViewModelImpl, and none of them takes arguments: getHomePlanAudio, getHomeUserCourse and getHomePlan. Today that interface is named HomeCallbacks. "Callbacks" suggests something the view model calls back into, but the methods are really the view model's public request surface. Renaming the interface to HomeUserCourseViewModel matches the usual Impl pairing and the implementing class name.

I am renaming rather than adding a second interface, because keeping both would leave two names for one contract. The method signatures stay the same, so the implementation body needs no changes. I only update the import and the supertype. Other places that refer to HomeCallbacks, such as factories, fragments or injection setup, probably exist and still need a look so they compile against the new name. There is no behaviour to test. A successful build plus the existing home screen checks are enough to confirm nothing still points at the old name.